WelcomeViewInflater implements the three-argument callback interface d.n.a.q through a method named g. Code that expects the standard Kotlin three-argument function type cannot take it. It should work wherever a regular Kotlin Function3 is accepted, so the welcome screen's binding factory fits the same callers as the other binding factories.

Right now WelcomeViewInflater is a singleton INSTANCE that implements d.n.a.q. Its g(Object, Object, Object) casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, then inflates and binds the welcome layout. The same callback types are being replaced across the codebase. The other inflaters now extend FunctionReferenceImpl and implement Function3, the lambda-style actions extend Lambda, and the zero-argument ones implement Function0 with invoke. If this class stays on d.n.a.q, any caller that now expects Function3 will reject it, or the build will break once q goes away.

The smallest fix is to implement kotlin.jvm.functions.Function3, rename g to invoke, and swap the import. I am keeping the class as a plain implementer without a new base class, since it has no superclass today. The cast order and the body stay the same. I still need to check the callers, probably the welcome binding setup, for direct calls to g and change them to invoke. A test should pass a LayoutInflater, a ViewGroup and Boolean.FALSE through invoke and check that a binding comes back.